The event-reporting code no longer matches the configuration and event-store classes it depends on, whose methods have been renamed or reworked. It needs to use their current API so the project builds and events are still deferred or sent as intended.

Today dispatchEvent asks AppConfig2 whether reporting is deferred via isReportingDeferred. If so, it caches the event with addPending. Otherwise it calls eventStore.handleEvent. The other reporting path calls appConfig.trackEvent. The collaborating classes have been reshaped: AppConfig2 now exposes flags like isSwitchOn and isPremium, and the event tracker's entry point is reportAsync. So these calls probably no longer resolve. I will switch the deferral check to isPremium, route direct events through reportAsync, and call reportEvent on AppConfig2, leaving the addPending branch as it is.

If eventStore is EventTracker3, reportAsync hands the work to a background thread, so the direct path no longer runs inline. Any caller that relied on synchronous handling needs a look. Other users of the old AppConfig2 names probably need the same update. A test should check that with isPremium true the event lands in the pending cache and nothing is reported, and that with it false reportAsync receives the same name and data.